After a file-based project is opened and then closed, the session keeps pointing its project path resolver at the resolver that belonged to the closed project. Any path lookup made after the close still resolves under that project's local folder instead of going back to the resolver that was in place before the open. Closing a project should leave the session as it was, with the previous path resolver back in "PROJECT_PATH_RESOLVER". This matters because opening another project, or doing non-project work after a close, must not pick up stale paths from the project that is gone.

When CProjectFileManager opens a local file project, it builds a LocalProjectPathResolver around whatever sits in "PROJECT_PATH_RESOLVER". Per its comment, constructing it registers it in the context and the project session at once. On close, the manager sets pathResolver to null before any event fires, so a listener calling closeProject re-entrantly goes to the replaced manager. After that nothing undoes the registration, so the session object stays the dead project's resolver.

I don't want to move the null assignment. It is a deliberate guard against re-entry. Instead I'll keep the old reference in a local closedResolver before clearing the field. Later in the close sequence I'll call its removeResolver, which should put the wrapped resolver back. The field can be either a LocalProjectPathResolver or a CloudProjectPathResolver, so I'll dispatch on the type. The cloud branch is written as a plain else, so closedResolver is assumed never to be null at that point. Whether a null resolver can reach there still needs a look. The restore goes after the connection is released and before the restart branch and event 14. That way handlers in both closeProject and postCloseProject passes still see the project's paths, and anything reacting to the final event sees the original resolver. I'll update the open-side and sequence comments to say the resolver lives only until close.

The test closes whatever project the kernel opened, then installs a fresh CProjectPathResolver as "PROJECT_PATH_RESOLVER". It builds a CProjectFileManager with a pathPrefix pointing into the temporary folder and creates the sqlitedb directory the connection expects. It opens the "Office" file and closes it. Then it asserts that the very same resolver instance is back in the session, using assertSame rather than equality, so a wrapper that merely delegates would not pass.